On the find-password phone screen, tapping the send button again while the loader is showing sends the number a second time. If the screen turns or is left before the reply arrives, the late result still tries to update the screen and can crash. Both should stop.

Right now onClick in FindPassMobileFragment, once the phone number passes validation, hides the keyboard and starts the request every time. Nothing checks whether the LoaderFragment from the previous tap is still showing, so a double tap sends the number twice. onResult then calls getActivity().getSupportFragmentManager() with no guard at all. After a rotation, or once the fragment has left its screen, that activity may be null or no longer hold this fragment, so the callback can throw.

I'll use loader.isAdded() as the in-flight marker. The loader is already on screen exactly while a send is pending, so there's no need for a separate boolean that could fall out of step with it. In onResult I return early when getView() is null, since a fragment with no view has nothing to show. This is the same guard going into the VCode, SiteComment, TabSearch and UserBasicInfo fragments. A test should check that a second tap during loading sends nothing, and that a result delivered after the view is destroyed is dropped without a crash.